When the load-more line at the bottom of a place list recomposes, its restart path calls an entry point that takes a plain Kotlin callback, and no such entry point exists. The restart should reach the existing load-more trigger so more rows keep loading after recomposition.

Right now LoadMoreTrigger only accepts its load action as an eb.a_2. The restart lambda, app.contributions.ui.ComposeActionLambda kind 7, calls the trigger under a different name and passes a kotlin.jvm.functions.Function0 with the composer and changed flags. Nothing in this class matches that call, so the restart cannot reach the composable. I could change the lambda to convert the callback and call LoadMoreTrigger itself. But that lambda is shared across several kinds. Other classes are getting the same kind of thin adapter, such as placeActions and PlaceDetails in BriefingSections. So I am adding a small static adapter here that wraps the callback with BusArrivalComposables.asShrunk0 and forwards the composer and changed unchanged.

One thing needs a look. LoadMoreTrigger uses composer.i(loadMore) to build its change flags. If asShrunk0 returns a new wrapper on every restart, the trigger will always see a changed argument, which is probably harmless but costs a skip. A test should restart the scope and check two things: LoadMoreTrigger gets composed, and firing its action calls the original loadMore exactly once.